Pressing the tuner's start/stop button a second time while the kamanche tuner is already listening should replace the current listening session, not leave it running alongside a new one. The earlier session needs to stop, so only one audio listener ever drives the frequency and note display.

In TunerTest the tuner screen already shows "...Sol..." with green frequency and note backgrounds. It does that through an AudioDispatcher that TunerKamanche keeps in a field named "dispatcher". I suspect a second click on startStopButton builds and starts a new dispatcher without stopping the one already running. That would leave two threads feeding pitch results into the views and would leak the microphone session. The fix belongs in the tuner view's start path: stop any existing dispatcher before creating and starting its replacement. I would rather do that than ignore repeated presses, because a deliberate restart should actually restart.

The test grabs the dispatcher through the field helper, presses the button again, and asserts that the old dispatcher reports isStopped. It then checks that the display still follows the input by moving it to 440 Hz and expecting "440 Hz" and "...La...". That confirms the new dispatcher is live after the replacement.